SwitchTask no longer lines up with the types it works with. Several classes and members it uses have been given descriptive names elsewhere in the project: the JSON alternate-names annotation, the JSON configuration holder, the library traverser, the lyrics result and lines, the bottom-sheet layout, the collection holder, the pattern wrapper, and fields of Collection and Track. SwitchTask still refers to the old opaque names, so the project does not build, and the branches are hard to read. Every branch should compile against the current names and behave exactly as it does today.

SwitchTask is one callback with many branches. `kind` picks the branch, and `first` and `second` are cast to whatever that branch needs. The branches touch many unrelated types. Case 0 builds a name index from element annotations, keeping an element only when it has exactly one names annotation. Case 3 walks semantics nodes through a traverser. Case 5 finds the current lyric line. Case 7 checks a sheet anchor. Cases 8 and 9 trim and snapshot a collection list. Case 10 fetches a playlist and builds tracks. Case 16 runs a regex matcher. All of them reach those types through short, unclear names such as um1, fm1, vt1, fl3, gl3, tj2, u73 and vf, or through names that mislead: `Effect` for a lyrics result and `Timer` for a lyric line.

Those types and their members now have descriptive names across the project, so the old references no longer resolve. The names annotation is kotlinx's own `JsonNames`, which I import directly. The codec holder's `a` is `configuration` of type `JsonSettings`. The traverser is `LibraryRepository`, whose `g` and `f` are `libraryStateOrHead` and `libraryFlowOrTail`. The case 7 layout is `Layout2`, and its anchor check is `draggable.anchors.hasAnchorFor(ToggleState.PartiallyExpanded)`, launching a `SheetAction`. The collection entry type is `Holder2`, and I also need it in the constructor signature. The pattern wrapper is `Logger2`, whose field is `pattern`, and StreamingSource's static is `THUMBNAIL_SIZE_PATTERN`. On Collection, `url`, `thumbnailUrl`, `type` and `author` become `ref`, `artwork`, `kind` and `subtitle`. Track's `thumbnailUrl` becomes `artwork`. The image helpers move to `InfoItemUtils.thumbnailUrl` and `InfoItemUtils.artistName`, and `isSupported` becomes `isNotLive`.

I am only renaming, not restructuring. A rewrite might be tempting, since each branch could be its own lambda, but that would change construction sites across the project and risk behaviour. The other files in this change take the same rename-only approach. So the casts, loops and conditions stay as they are, and only type names, field names and call targets change. One exception is case 20, where I cast `jobHandle.a` to `l50` explicitly. That field probably no longer carries a static type of l50, so the assignment needs the cast to compile.

Some details have to survive exactly. In case 0, an element contributes names only when the filtered list has size 1. Keeping the `instanceof` filter on `JsonNames` preserves that. In case 5, the threshold stays `timeMs <= drawerA.h() + 200L`, with the index taken from `nextIndex()` after `previous()`. In case 7, `Boolean.TRUE` is still returned whether or not the anchor exists. In case 10, a stored artwork still wins over the fetched thumbnail. Album tracks fall back to their own artwork when both are null. A blank subtitle, as judged by `ys3.g0`, is still replaced by the cleaned uploader name. The comments that still mention um1 and isSupported will read stale afterwards and probably deserve a look.

Other code has to agree. Whoever calls the kind 8 constructor must now pass a `Holder2`. Callers that build case 5 with a lyrics object and a vt2 drawer, like PlaylistItemLambda's lyric constructor that now takes `LyricsResult`, should line up. Case 16's `Logger2` must expose `pattern` as a java.util.regex Pattern. I still need to check that `InfoItemUtils` returns the same values the old helpers did, since case 10 depends on them.

A test should cover the logic that could drift. For case 0, one `JsonNames` annotation contributes names, while zero or two contribute none. For case 5, with h() at 1000, a line at 1150 counts as started and one at 1250 does not. For case 10, the album artwork precedence and the uploader fallback for a blank subtitle need checking. For case 8, the list is trimmed before the first entry equal to the target, and is kept whole when the target is absent. Beyond that, a clean build is the main check.